The pet screens (comparison, info page, info view, advanced panel) and a few nearby views fill their text fields with values wrapped in `(int)` casts. Most of these casts appear to do nothing, because the fields already hold whole numbers. The extra casts make the display code noisy. They also suggest a conversion that does not happen, which misleads anyone reading it. I want the casts that have no effect dropped so the code reads plainly. Every label, level digit image and aptitude, growth or grade value must show exactly the same text as today.

Today the comparison view builds the level string with `"" + (int) pet.lv` and splits it into digit images. It sets the five aptitude labels, the grade, and the matching `pet2` fields through `(int)` casts before concatenating with an empty string. The other pet screens follow the same pattern with `StringBuilder.append((int) …)` and `String.valueOf((int) …)`. The chat send call casts `tempChannel`, `tempTargetId` and `content` again, and the family member adapter casts each list element to `PlayerDetail`. All of this looks like leftover noise, not deliberate conversion.

Before removing any cast I check each field's declared type, because the cast only drops out safely when it cannot change the result. If a field is an int, short or byte, string concatenation or `String.valueOf` prints the same decimal number with or without the cast. Negative byte values print the same way too. The risky types are char, long, float and double. A char would print as a character instead of its code. A long would print its full value where the cast truncated it. A float or double would gain a decimal point and fraction, which would change the level string length and break the digit-image loop. This is probably why `element` and `level` in `PetInfoView` keep their casts while their neighbours lose theirs. I leave any cast whose removal would change output. In the adapter, dropping the `PlayerDetail` casts only compiles if `page.members` is already typed to that element. With the casts gone the import is no longer needed.

I could have kept the casts and just added comments. But the casts themselves are what mislead, so removing them where they are inert is cleaner than documenting them. Rewriting the concatenations as `String.valueOf` would be a separate, unrelated change and would widen the scope.

Some comments now describe casts that will no longer be there. Examples are "The int cast drops any fraction toward zero" above the aptitude labels and "The cast prints the level" near the level string. They are worth a look so they don't suggest conversion that no longer happens. For the chat packet, I need to confirm that the parameter types of `PacketCodec.writeByteIntString` still accept the uncast `tempChannel` and `tempTargetId` without choosing a different overload or failing to compile.

A test should show the labels are unchanged for a pet with known values. It should check a multi-digit level such as 35, which must still give two digit images, and a single-digit level. It should check aptitude, growth, bonus and grade values, including zero. Where a field might be a byte, a negative value should print identically to before. The comparison view should fill both sides correctly when shown twice in a row.